In LeaveListAdapter, the field and constructor parameter that hold the LeaveInfo callback are called leaveFragment. The name suggests a Fragment, but the type is LeaveInfo, and the doc comment already describes it as the receiver of cancelled leave IDs. The name should match its type so readers are not misled about what the adapter depends on.

Right now the adapter stores a LeaveInfo in a field named leaveFragment, and the constructor parameter has the same name. When the user presses YES in the cancel dialog, the adapter looks up the leave ID from leaveDataModels using holder.getAdapterPosition() and passes it to OnCancelButtonClick on that field. The only problem is the name. Whoever reads "leaveFragment" will assume the adapter holds a Fragment and may expect lifecycle ties that do not exist. The Javadoc already calls the collaborator LeaveInfo, so the name also disagrees with its own documentation.

I'll rename the field and the constructor parameter to leaveInfo and update the one place they are used, the OnCancelButtonClick call. The lookup at the current adapter position stays exactly as it is, so behaviour does not change. Java parameter names don't affect callers, so the code that constructs the adapter needs no edits. Changing the declared type to something more specific would be out of scope for a naming cleanup. A rename needs no new test; the project compiling is the check.